The comment coroutines in the post package (delete, create, send reply, like) don't compile: they declare an extension function type as their supertype and log through the old `AppLogger`. They should build again and report failures through the project's current logger.

`DeleteCommentCoroutine` declares `suspend CoroutineScope.() -> Unit` as its supertype. Kotlin does not accept an extension function type as a supertype. Its `invoke` already takes the scope as an ordinary `scope: CoroutineScope` parameter, so switching to `suspend (CoroutineScope) -> Unit` matches the override. Kotlin treats a value of that type as interchangeable with the receiver form, so call sites that hand an instance to `launch` probably keep working, though I'll still check them. The catch block logs through `AppLogger.error`. That needs to become `Logger3.error`, with an explicit `unnamed.Logger3` import, because this file lives outside that package.

The same two fixes apply to `CreateCommentCoroutine`, `SendReplyCoroutine` and `LikePostCoroutine`. Other catch sites also need the switch, including the `AppLogger.e` calls, which become `Logger3.error`. `LikePostCoroutine` also passes `index =` to `VoteEvent` and needs `position =` instead. `CancellationException` is still rethrown before the generic catch. A test should confirm that a failing delete logs, returns early and leaves the reply count unchanged.